The DAO implementations for the account database (login records, user info, auth info, tokens) find cursor column indexes through a helper in the account logging utilities, `AccountUtils.getColumnIndexOrThrowSafe`. So the database layer depends on an unrelated logging package for a basic Room job. It also runs a home-grown variant of that lookup, whose behaviour may drift from what Room expects. The DAOs should resolve column indexes the way Room itself does and should no longer need the logging utilities. Every query must return the same records as it does today.

Each read method in `AcLoginRecordDao_Impl` runs its statement through `DBUtil.query` and resolves ten column indexes by name before touching any row. Those columns run from "ssoid" and "bindType" through "userNameMask" and "validType". The lookups all go through `AccountUtils.getColumnIndexOrThrowSafe` from `account.nearlog`. After that, the methods either read only the first row or fill a list presized with `query.getCount()`. In the single-row methods, ssoid and bindType go to the constructor and the other fields are set afterwards. The same pattern appears in `AcUserInfoDao_Impl`, `AcOpAuthInfoDao_Impl` and `AcAccountTokenDao_Impl`.

The problem is where the helper lives. Column-index resolution belongs to Room, and Room already provides `CursorUtil.getColumnIndexOrThrow` in `androidx.room.util`. Routing it through a logging utility class couples every DAO to `account.nearlog`. It also means the exact behaviour on a missing column is whatever that wrapper does. Judging by its name, it probably catches or logs something around the lookup. I still need to read it to know whether it ever returns -1 instead of throwing. If it does, a missing column could today turn into a confusing failure later, when a getter is called with a bad index.

I'll switch every lookup to `CursorUtil.getColumnIndexOrThrow` and replace the `account.nearlog.AccountUtils` import with `androidx.room.util.CursorUtil`. That keeps the DAOs in line with how Room itself resolves indexes, and it removes the cross-package dependency. I considered keeping the wrapper and just moving it into the db package. That would still leave a private copy of library behaviour to maintain, and `DBUtil` from the same `androidx.room.util` package is already imported here, so using its sibling is the natural fit. The variable names stay as they are, so the row-mapping code beneath is untouched.

On edge cases, a column that is genuinely missing will now throw from Room's helper before any row is read. That is the intended contract: the columns come from the entity, and a mismatch means a schema problem that should surface. An empty result set is unaffected. The first-row methods still return null when `moveToFirst` fails, and the list methods still return an empty, non-null list. Nullable fields keep their current handling because only the index source changes. If the old wrapper was more forgiving on some path, callers that relied on that would now see an exception. I need to check whether any query selects a subset of columns rather than `SELECT *`.

Beyond this file, the other DAO implementations need the same swap so that nothing in the database layer still imports `AccountUtils` for this purpose. Afterwards I should search for any remaining callers of `getColumnIndexOrThrowSafe`. If there are none, the method can probably go, and the db module's dependency on the logging package may become removable. That depends on what else in the module still uses it, so it needs a look rather than an assumption.

A test should use an in-memory Room database, insert a few `AcLoginRecord` rows and call each read method. It should assert that every field, including bindTime and the nullable ones, round-trips correctly. It should also assert that the single-row query returns null on an empty table and the list queries return an empty list. A similar round-trip for tokens, user info and auth info would confirm that the shared change holds everywhere. A direct check that a cursor lacking a column throws `IllegalArgumentException` from the lookup would pin down the new failure behaviour.